When the user searches, only the visible results page (songs, singers or playlists) gets the query. A page the pager has not created yet either crashes or stays empty when it is opened. Every tab should show results for the current query once it becomes visible. The search list code should also build against the SmartRefreshLayout API.

Today SearchPlaylistFragment.search(name) stores the name and then calls binding.srl.autoRefresh(0) directly. If the pager has not created that page yet, binding is probably still null, so this dereference can fail. Also, lazyLoad is empty, so a page that is created after the query was set never starts its own search. I'll guard search so it refreshes only when binding exists. lazyLoad will then trigger autoRefresh when name is non-null, which lets a late page pick up the pending query. I'd rather keep that check in lazyLoad than queue the query some other way. When no query exists yet, a page that opens just stays idle. I'm applying the same change to the singer and song fragments.

The import moves from refresh.RefreshLayout to com.scwang.smart.refresh.layout.api.RefreshLayout. SearchPlaylistCallbacks now implements the scwang listeners and calls SearchPlaylistFragment.onRefresh and onLoadMore. So I'm adding those two static bridges, delegating to refreshSearch and loadMoreSearch. I still need to check that those methods accept the new RefreshLayout type. A test should set a query before the other pages exist, then check that each page searches once when it loads and never touches a null binding.